The clip editor screen's binding class exposes its views under names that don't say what they are for. The clip image view is really the paper preview, the panel holding the sliders has a long generic name, and the brightness, contrast and saturation sliders put "seekbar" first where related bindings put the role first. Callers should be able to read a field name and know which view it is, with the same naming style as the other bindings being tidied now. Which view is found, and when binding fails, must stay exactly as today.

Today the binding's bind method looks up six views in a nested chain, each under a fixed id. The chain covers unitySize500x, then the panel layout under 2131296507, the brightness slider under 2131296697, the contrast slider under 2131297273, the ClipImageView under 2131297304 and the saturation slider under 2131297477. Only when all six are non-null does it cast the root to ConstraintLayout and call the private constructor, which copies each argument into a public final field. The problem is only in the names. The fields are controlPanelLayout, seekbarBrightness, seekbarContrast, clipImageView and seekbarSaturation. They name the widget type, not what the view does, and they don't match the role-first style that sibling bindings such as ControlsPanelBinding and ClipImageListBinding are moving to.

I'm doing a pure rename. The new names are panelLayout, brightnessSeekbar, contrastSeekbar, paperPreview and saturationSeekbar, and they change consistently in the field declarations, the constructor parameters, the assignments and the locals inside bind. I could leave the old fields and add new ones, or put getters with the new names on top. Either way there would be two names for every view, which is worse than the problem I'm fixing. The ids, the lookup order, the nesting and the declared types all stay as they are. unitySize500x and rootView are left alone.

The risk is in the constructor call. Three parameters share the type UnitySeekbarValueLayout, so if I swapped brightnessSeekbar and contrastSeekbar in the call, it would still compile and the wrong slider would end up bound. The parameter order in the call has to match the constructor, which is unitySize500x, panelLayout, brightnessSeekbar, contrastSeekbar, paperPreview, saturationSeekbar. It also has to match the lookup order, so each local keeps the id it had. The ClipImageView has a distinct type, so the compiler catches a mix-up there, but not among the sliders or between the root and panelLayout, which are both ConstraintLayout.

The existing failure behavior must not shift. findChildViewById is generic, so a view of a different class under one of these ids throws ClassCastException at the assignment rather than returning null. A root that is not a ConstraintLayout throws at the cast, but only after all six lookups succeed. Whatever runs after the nested ifs when a lookup comes back null is untouched by the rename. The comments that describe these cases don't name any of the renamed fields, so they can stay as written.

Because the fields are public, every call site that reads binding.clipImageView, binding.seekbarBrightness and the rest has to move to the new names. That probably means the clip editor's activity or fragment, plus any helpers that wire up the sliders or the preview. I still need to look for them across the project. Removing the old names means a missed reference fails the build rather than silently binding something else, which is what I want. The other bindings are getting the same kind of rename, and their call sites need the same sweep.

A test should inflate the clip editor layout, call bind, and check that each renamed field is the very view found under its id. For example, paperPreview should be the view under 2131297304, and brightnessSeekbar, contrastSeekbar and saturationSeekbar should each match their own id and not each other. That last check is what would catch a same-type swap. A second case should drop one required view and confirm binding still fails the same way it did before.